The now-playing screen misbehaves across pause and resume. Its player broadcast receiver is registered on every resume but released only on destroy, so it keeps acting on broadcasts while the screen is paused. When the activity comes back, rebuilding the song and lyrics pages can fail, because they live in the activity's fragment manager. The restored buffer bar is also wrong: it multiplies a stored percentage by the song duration. The screen should listen only while visible, rebuild cleanly on resume, and restore the buffer bar to the last reported buffered percent.

Right now onResume registers playerReceiver, and only onDestroy unregisters it. A fragment that is paused but not destroyed therefore still receives player broadcasts and updates its views off-screen, and the next onResume registers the same receiver again. onResume also rebuilds the pager. It creates a new PlayingPagerAdapter on mainActivity.getSupportFragmentManager(), and onCreateView does the same. When the activity itself resumes, its manager is still busy, so adding the pages there at that moment is probably what breaks the rebuild. The buffer restore is simply wrong. mainActivity.currentIndex holds the buffered percent from the last UPDATE_BUFFER, but the code multiplies it by currentSong.duration, which turns a percent like 2 into 360000.

I'll pair the registration with the lifecycle. A new onPause unregisters the receiver, the counterpart to onResume. onPause always follows a resume, so this call should not throw. onDestroy keeps its try/catch, because after onPause the receiver is usually no longer registered. Its comment needs to say that, and the field's javadoc changes from onDestroy to onPause. I could have left unregistration in onDestroy and guarded against double registration, but matching onResume with onPause is simpler and stops off-screen updates. For the pages, getChildFragmentManager() ties them to this fragment's own lifecycle. That avoids the busy activity manager and keeps the pages from leaking into the activity. bufferPosition just takes currentIndex as is, so it is still zero after LOADING and after prev/next, and the bufferPosition == 0 full reset still works.

Other screens have the same receiver pattern. FavoriteFragment, SearchFragment, RecentsFragment, PlaylistInfoFragment, NowPlayingFragment and PlayingFragment2 get the same onPause unregister and destroy-time guard. Once fragments stop listening while paused, the mini player and recents still need updates. So MainActivity registers its own receiver once in onCreate and keeps it until onDestroy.

A test should cover several things. Pausing and resuming the activity with this screen open must not crash. A broadcast sent while paused must not touch the fragment's views. After resume, the buffer bar must show exactly the last buffered percent. After prev/next or LOADING, it must reset to zero. Destroying the fragment without a resume must also complete.